The per-user query-time helpers in Cookies stop compiling because AccountService.getUserId() now returns a String instead of a long. Reading and saving the stored query time must keep working and must keep using the same "<userId>_query_time" key, so times saved earlier are still found.

Both getCurrentQueryTime and the matching save method fetch the user id from AccountService into a long local, then build the SharedPreferences key as userId + "_query_time". Now that getUserId() returns a String, that assignment fails. The simplest fix is to make the local a String. Concatenation produces the same text either way, so the key format is preserved as long as the String id is the plain decimal form the long used to print as. I should check that in AccountService. Other callers that truly need a number can use getUserIdAsLong, as MhtPushManager now does, but here a numeric value is unnecessary.

The comment already warns that both methods must build the same key, so I change them together and leave the stored value as a long through getLong and putLong. A test should save a time and read it back for the same user. Ideally it also shows that a key written under the old long-based form still resolves.